List item views for projects and properties get their view ids by adding the item's index to a hard-coded offset: 600000 for project items and 500000 for property items. The click handlers in the project search list and the dashboard then subtract the same literal to find the item. The offset is repeated in several files. If anyone changes it in one place and misses another, clicks open the wrong item or fail. The offset should be defined once and shared by every place that assigns or decodes these ids, with no change in behaviour.

Today the project list item builder in CfPropertyListItem passes index + 600000 as the view id. The property list item builder passes index + 500000. In SearchProjectList, the gallery click handler, the item click handler that starts PovpActivity, and the handler that reads hasEmodel all recover the position with clickedView.getId() - 600000 or view.getId() - 600000. DashboardActivity does the same for property items with 500000. The encoding and the decoding only agree because the same number is typed in each place. That pairing is implicit and breaks easily.

I will add two named values to CfConstants: startIndexProjectListItem and startIndexPropertyListItem. Every site that adds or subtracts the offset will use them. I prefer this to attaching the index as a view tag. A tag would change how ids work and could affect other code that relies on getId() values. Naming the constants keeps the numbers exactly as they are, so behaviour stays the same. In SearchProjectList every subtraction of 600000 switches to the project constant. The property offset is only decoded in DashboardActivity and encoded in the property item builder, and both of those switch to the property constant. The dashboard comment that explains the 500000 scheme still mentions the literal. That is fine as documentation, but it should stay consistent with the constant's value. I should search the project for any other remaining 500000 or 600000 used against view ids.

Edge cases stay the same. The index still runs from zero, and an id that does not come from these builders still gives a bad index, just as before. A test should build a project item and a property item at a known index. It should then confirm that the click handlers resolve the same index, and that the project and property offsets remain distinct.